When a course meets in two separate week ranges (dc == 1), the timetable shows its second range wrongly: it gets weeks 1–1 instead of its real second range, and it changes the entry already added for the first range. Each range should appear as its own correct entry.

In CourseTableActivity, each parsed course goes into a map with ks and js, and that map is added to result. When dc is 1, the code calls itemObject.getInt("ks2") and getInt("js2") but throws the values away. It then writes name, lx, dd, sj_d, sj_l and ks/js of 1 into the same map object and adds it to result a second time. Because the map is shared, the first entry's week range is also overwritten to 1–1, and the list holds two references to one object.

The fix is to create a fresh HashMap for the second range. It copies the same name, type, place and time fields and uses ks2/js2 as ks and js, so it becomes a separate course entry. That fits the structure the rest of the list already uses, better than merging the two ranges into one map.

A test should check that a dc == 1 course yields two entries. The first should keep ks/js and the second should carry ks2/js2. Both should show in their own weeks, and a week between the ranges should stay blank.